The composable helpers in BattleshipComposablesKt are hard to read and maintain because most of the types, fields and methods they touch have short, meaningless names. Examples are jj, l00, pg0, a80, k40, node.e.r, layoutNode.H.c and key.b(). Anyone reviewing requireView, bringIntoView, isPointInsideBounds, mergeSnapshot or the tooltip helpers has to work out from context what each one is. The tests and helper classes that use these types have the same problem. I want every one of them to have a descriptive name that says what it is or does. Behaviour must stay exactly the same.

Today the file reads like a puzzle. The default border and the tooltip slots are typed as jj, and content runs through jj.f(composer, …). rememberCompositionContext juggles l00, s00, ew0, k00 and lv0, plus fields a, e and f. requireView and isPointInsideBounds test attachment through node.e.r. bringIntoView walks ancestors using .i, .j, .g and .h, layoutNode.H.f, zd, wo and k0. mergeSnapshot builds an rq0 from yt0 values with flags .f and calls .c and .a(). The logic is sound, but nobody can review it without first mapping each letter to its role.

I am going with a straight rename and not wrapping the cryptic types in adapters or adding comments beside each use. The file already explains in its comments what each piece is. For example, the comment in bringIntoView describes a delegating node being expanded and a parent that receives the bring-into-view request. The helpers le0.R and le0.Q are documented as requireLayoutNode and requireLayoutCoordinates. So the names follow what the code already says. jj becomes ComposableLambdaImpl with invoke. pg0 becomes ModifierNode, with node, isAttached, parent, child, kindSet and aggregateChildKindSet. a80 becomes ModifierLayoutNode, whose nodes (a NodeChain) carry head, tail and innerCoordinator. k40 becomes NodeCoordinator with tail and localToRoot. zd becomes BringIntoViewParent with bringChildIntoView. The composition-local side gets ProvidedValue, CompositionLocal, ValueHolder and CompositionLocalMapBuilder. Adapters would add a second layer and leave the short names in place underneath.

A rename only helps if it changes nothing else, so the edge cases are about keeping behaviour as it is. requireView must still throw the same "Cannot get View because the Modifier node is not currently attached." message when the node is detached. bringIntoView must still return Unit for a detached node and keep the 0x80000 mask checks. It must still start pending with room for 16 and pop pending through le0.v. It must still pass a suspended result back unchanged. isPointInsideBounds must keep its inclusive edges and keep reading the size from the node, now node.size. mergeSnapshot must still let values with canOverride win and skip the others when parentScope already has the local. Several names stay unclear for now, among them os0, r91, z6, ai, mj, rj and pa. I am leaving those alone so this change stays reviewable.

Because these are fields and methods on shared types, the renames have to land together wherever they are used. le0 needs R, Q and v retyped to DelegatableNode, ModifierLayoutNode, ModifierNode and innerCoordinator. GameHelpers picks up GameHelpersBase, MotionSchemeLocals.localMotionScheme and getChild. The composition locals consumed here become UriHandlerLocals.localUriHandler, ContextLocals.localContext and ColorSchemeLocals.localColorScheme, and tc0.a becomes LocalViewModelStoreOwner.getCurrent. The class definitions themselves and any other callers also need updating, and I still need to sweep for those. A few comments still mention the old short forms, such as layoutNode.H.f.h, key.b() and "the first zd found". They are worth a follow-up pass so they match the new field names.

The tests are the safety net. ComposablesViewTest builds a ModifierNode and a ModifierLayoutNode. It should check that requireView throws until isAttached is set and then returns the owner view. It should check that bringIntoView asks a BringIntoViewParent found through the parent layout's nodes.head and nodes.tail. That parent should receive the innerCoordinator and a RectF of 0, 0, 30, 20 only once the node is attached. The tooltip test should keep using ComposableLambdaImpl slots.

ComposablesRuntimeTest should check that readCompositionLocal falls back to the default. It should check that an overriding ProvidedValue shows up in a fresh map. It should also check that a non-overriding value for a local already in the parent is left out. For isPointInsideBounds it should require both the node and coordinator.tail to be attached, and the edge should stay inclusive, with 110 inside and 111 outside.